The user-session singleton in the app.user2 package is still named UserManager2, and every caller has to import and reference it by that name. It should be called UserManager, and all call sites should use the new name. The trailing "2" is noise, and the class name should match what it is.

HMInit.loginIM reads the uid and the IM account id from UserManager2.getInstance(). If either is empty according to TextUtils.isEmpty, it takes an early-return path. Otherwise it passes both ids, plus getAccessToken(), to IMService.login. The same singleton is called in many places: the account service's isLogin and token getter, the recent-contacts init error report, IMLoginHelper, RemarkHelper, IMNotifyManager, MsgViewHolderBase, and the Robolectric login tests. A rename of the class forces every one of these imports and references to change together, or the build breaks.

I am doing a plain rename and not adding a UserManager alias or typealias that delegates to UserManager2. Keeping both names would leave two ways to reach the same state. The package stays app.user2, and getUid, getAccId, getAccessToken, isLogin and setLogin keep their names, so call sites only change the identifier and behaviour in loginIM stays the same.

I still need to grep the rest of the project for leftover UserManager2 references, including reflection and routing strings. The existing PasswordLoginTest and SimLoginTest should keep passing under the new name. They wait for a non-empty uid and a changed access token, which covers that the state is still read correctly.